When loading product options, changing configuration state or checking validity fails, the error should be logged at error level through Timber. Today the three error hooks call `Timber.f`, whose meaning is unclear and which probably does not match Timber's API. Failures should show up in the logs with their exceptions and the existing messages.

In this repository three streams each have a `doOnError` hook: the `loadOption` pipeline, the `changeState` pipeline that remaps the new config through `mapToState`, and `validAction`, which turns the current state pair into validity flags. Each hook calls `Timber.f(it, "...")` with a throwable and a message before subscribing into `state` or `validState`. I don't recognise `f` as a Timber logging method, so these calls probably don't resolve or don't log as intended. The nearby code in the project already uses plain Timber calls such as `Timber.tag(...).d(...)`. The fix is to use `Timber.e(throwable, message)` in all three places, keeping the message text exactly as it is.

I'm choosing `e` over `wtf` because these are ordinary stream failures, not impossible states. `doOnError` only observes the error, so it still reaches the subscriber as before. A test can plant a Timber tree, make the upstream fail, and check for an error-priority entry with the throwable and message.